The teacher sign-in screen for a class is out of step with the shared helpers that the other sign-in screens now use. It still works out the day gap for late sign-in through its own separate date-difference helper. Its list-tap callback also carries a numbered method name, so it no longer lines up with the adapter's click listener. The screen should measure "days since the class day" exactly as the other sign-in screens do. Row taps should reach the screen through the adapter's normal click callback, so that late sign-in and single-tap type picking keep working.

At present SkdmSgqdActivity computes `ts` with `DateDiffUtil.daysBetween(qdDate, today)` in two places. In both, late sign-in is allowed only when `ts > 0` and `ts` is less than `Integer.parseInt(yxqdsj)`. In one branch that check runs only after `yxqdsj` is confirmed non-empty. In the other, the emptiness check sits inside the condition, after `ts > 0`. The sibling screens, SkdmTeaActivity and SkdmQdjgActivity, are being moved to `DateUtil.getDaysBetweenStrings` for the same calculation. Keeping a separate helper here risks the screens disagreeing on the day count. I plan to call `DateUtil.getDaysBetweenStrings(qdDate, today)`. The `config.DateUtil` import already exists, so I can drop the `t9.DateDiffUtil` import. The window comparisons stay as they are. I still need to confirm that the new helper takes the same argument order and date format and returns a positive count when `today` is after `qdDate`. If it does not, the `ts > 0` guard would silently block every late sign-in.

The second issue is the row-tap override, `onItemClick10(SgqdBean)`. The adapter interface the activity implements probably declares `onItemClick(SgqdBean)`, so I am renaming the method to match. I also need to fix the comment above `tv_right.setText("多选")`, which names this method. The method body stays the same: when the label reads "多选", a tap opens `dialog_type`. That label is both display text and the mode flag, so I leave the wording untouched. I will check that `SgqdAdapter` calls the renamed method.

Tests should check the boundary: with `yxqdsj` "3", gaps of 1 and 2 days allow sign-in, while 0 and 3 do not. A single-mode row tap should open the type picker.